The puzzle screen no longer builds against the reworked PuzzleViewModel. The view model now exposes its state as Kotlin properties rather than getter-style functions. Its list-loading entry point and title accessor have also changed shape. The fragment still calls the old functions, so the puzzle feature is blocked along with the rest of the view-model cleanup going on in other screens. The fragment needs to use the view model's current API, and the puzzle screen must behave exactly as it does now. That covers the initial load, board rebuilds on list or index changes, the solved-state UI and the header text.

Right now PuzzleFragment talks to PuzzleViewModel through getter-style calls. It loads through getPuzzleList_2(), reads the index and list through get_currentIndex() and get_puzzleList(), observes solved state through isSolved(), and reads the title as a gameTitle property. The view model has been reshaped so that _currentIndex, _puzzleList and isSolved are properties, and the title is reached through getGameTitle(). None of the old calls resolve any more. The same reshaping is happening elsewhere: RewardsFragment moves to isLastPage, paginatedRewards and restFailureObject, and AiraChatFragment moves to isRecording. So the fix belongs at the call sites, not in compatibility shims inside the view model.

I'll switch each call to the current accessor and leave the observer logic alone. The currentIndex observer must still return early on a null value, so the board isn't rebuilt. The ?: 0 fallback on the index stays wherever it applies. In the currentIndex observer, the list value can still be null when it reaches getPuzzleInstance, and I'm not adding handling for that here. I'm reading _currentIndex and _puzzleList from the fragment, so I still need to check that those underscore-named properties are actually visible outside the view model. If they're private, the fragment won't compile, and the public LiveData would have to be used instead. I also want to confirm that isSolved still emits a non-null Boolean, because the observer lambda declares its parameter as Boolean.

A test should pin down the behaviour, not the names. The initial load should trigger a board build from the list at the current index, or at index 0 when the index is unset. A null index emission should leave the board untouched. A true solved emission should run solvedStateUIChanges. setTextVales should still put the view model's title into gameText. Beyond that, the main check is a clean compile of the module.